The menu bar and the components that receive its anchor position (menu controller, button group, navigator items, button view) carry that anchor as a general point type. The wanted outcome is a whole-number anchor, probably so menu buttons land on exact pixel coordinates.

Today `MenuBar.getPosition()` builds `position3` lazily, only on its first call. It takes `getX()` plus 4.8% of `topWidth` and `getY()` plus 88% of `bottomHeight`. It caches the result so later moves of the bar do not change it. Those percentage offsets are fractional. The same point then flows through `MenuController`, `MenuButtonGroup`, `NavigatorItem` and `MenuButtonView`, where `position.x` and `position.y` feed `createButtonView`. I plan to switch the type everywhere the anchor travels: fields, constructor and method parameters, and return types. I prefer that to converting at each use site. That way one conversion happens, at construction, and every consumer sees the same value.

The constructor still receives float expressions. Whether it truncates or rounds needs a look, because that decides a one-pixel difference. The caching behaviour stays as it is. Any remaining callers of `getPosition()` or `startQueuedActions()` probably need their declared types updated too. A test should pin down that fractional inputs produce the expected whole-number coordinates, and that the cached value does not change after the bar moves.